The comment list adapter is being rebuilt to draw full comment rows and report reaction, reply and vote actions, and its listener interface is changing with it. The cleared-comment notification on the secondary list must keep working against the new listener contract, using the fragment's binding as a property rather than a getter.

NotifyCommentClearedCoroutine checks whether the adapter of the fragment's secondaryRecyclerView implements CommentListAdapterListener. If it does, it casts the adapter and calls onItemSelected(holder, null), always passing null as the selection. The sibling coroutines (clicked, refresh, scroll) are moving to ItemActionListener and to fragment.binding. That means the old interface name and getBinding() probably stop compiling here too. I'll switch the type check and the cast to ItemActionListener and read binding as a property.

The behaviour itself should not change. It still targets the secondary list, not the main one. The is-check still guards the cast, so an adapter that doesn't implement the interface gets nothing. The selection argument stays null. I still need to confirm that ItemActionListener declares onItemSelected with a nullable second parameter, and that binding is reachable from this package.

A test should pin down three things. The secondary adapter receives onItemSelected with null. The main list's adapter is never touched. A plain adapter doesn't cause a crash.